Passing `-user.home` as a reference to an environment variable, such as `%GV_HOME%`, needs to work when that variable's value contains a backslash. Windows paths always do. The start-up migration copies the newest older version's roaming and local data into the current version's folder. It has to land in the home the variable names, not in the process's own home, and it must run only once. The app data test should exercise this case, not just a literal path, so the behaviour stays pinned down.

Right now `firstStartCopiesTheNewestOlderVersionAndALaterStartDoesNot` passes `-user.home=` followed by a plain temp path through `runMain`. That never exercises variable expansion. A plain temp path on most machines has no backslash, so the path where an expanded value carries one goes untested. My guess is that backslash handling is where expansion breaks. A regex-style replacement would treat `\` as an escape, for example. That code still needs a look and may need fixing alongside.

To test this, the child process needs a variable set in its environment. The JVM cannot change its own environment, so the only real place is the `ProcessBuilder` in `TestSupport.runJava`. I'll give `runJava` a map of extra variables and `putAll` them into `builder.environment()`. I'm changing the signature rather than adding another overload, so every caller states its environment explicitly. That means `runMain` passes `Map.of()`, and `ExitTest` needs the same update.

For the home directory, I'll create a subdirectory `a\b` under a temp dir. The path string then always contains a backslash. On Windows that is two nested folders; elsewhere it is one folder whose name contains the character. In both cases the expanded value must come through verbatim.

The test should keep its existing assertions:
- after the first start, the newest older settings are in the current version's roaming folder;
- nothing from the older versions other than the newest was copied;
- no `.2conciliate` folder was created under the process's own home `other`;
- after deleting the copied file, a second start with the same environment does not copy it back.